The review generation task still uses the old generator API. It passes the optimized-HTML flag, time zone, locale and a trailing false into the ReviewGenerator constructor, then calls startGeneration with the comments flag. The generator library now takes its settings as a property map and offers a common generate/abort entry point, so this code must move to that API. Review output must come out as it does today.

Right now the review task builds a ReviewGenerator with seven constructor arguments: project, root path, output dir, the "optimizedHTML" preference, time zone, locale and a literal false. It then casts action.generator back to ReviewGenerator to call startGeneration(includeComments). The action's field is moving from Generator to AbstractGenerator. The simulation task now uses applyProperties with a HashMap<PropertyType, Object>, and the progress dialog now calls abort(). This task should follow the same pattern instead of keeping a type-specific entry point. I'll construct ReviewGenerator with only project, root path and output dir. I'll put OPTIMIZED, TIMEZONE, LOCALE and COMMENTABLE into the map, apply it, and call generate(). That also removes the cast.

The trailing false in the old constructor has no matching property in the new call. I need to check that the three-argument constructor or the generator's defaults still give the same behaviour for that flag. includeComments is a Boolean, so it might be null, and the map happily stores null. I should check how applyProperties handles a missing or null COMMENTABLE. The save-scenarios step and openInBrowser on index.html stay unchanged. A test should confirm that each property reaches the generator with the right value, that the output index.html is produced, and that cancelling during generation still stops the run through abort().